Two things go wrong in the video player. If I drag the seek bar to a spot, let the video play for about a second, and then drag to that same spot again, playback should jump back there, but today it may not. And if another app opens a second video while the player is already showing one, the player should switch to and play the new video instead of staying on the old one. Both come up in everyday use, and users notice when a seek or an "open with" does nothing.

The existing seek test drags the bar to 5 seconds and checks that the player's position is within 200 ms of 5000. It never drags to the same target twice. I suspect the seek path skips a request whose target matches the last one it handled, even after playback has moved on. If so, the second drag is dropped and the video keeps playing from about 6 seconds. Separately, the player activity is probably reused when a new view intent arrives, so onNewIntent runs, but it is unclear whether it ever loads the new path into videoView. The player may keep playing the first file.

For the seek, the target should be compared against the player's actual position, or the seek should simply always be issued on release. Remembering the previous request is not enough. For the new video, handling in onNewIntent should go through the same route as the first launch, so that path, duration and playback all reset together. Opening an intent that carries the same file probably still needs a look.

In the test, after the first drag I advance the clock a second and idle the main looper. Then I do a down at the bar's current progress, a move to 5000, and an up at 5000, and assert the position is back within 200 ms of 5000. For the intent, I call onNewIntent with a view intent for the second file. I wait until videoView is playing and its path is the second file, then check the duration is 30 000 ms within 100. That duration tells the two clips apart, so it shows the new media really loaded.